Internal SDK classes each get their tagged logger from a different entry point: LoggerProvider.forTag, LoggerFactory.forTag, LoggerFactory.buildTagOnly, Logging, Loggers, or LoggerFactory.instance. The scattered names confuse readers and make logging harder to maintain. Every internal class should obtain its tagged logger the same way.

Right now EventTelemetryTracker builds its logger with LoggerProvider.forTag("EventTelemetryTracker"). Its neighbours do the same job through other names: RemoteLogTelemetryTracker uses Loggers, GeoService uses Logging, EventTracker uses LoggerFactory.buildTagOnly, and BidRequestExtras, written in Java, goes through LoggerFactory.instance. All of them only want a logger for a fixed tag. I am settling on one internal Logger object that offers buildTagOnly, and moving every call site to it.

This file has a specific snag. It already imports the public io.cloudx.sdk.Logger, which is the declared type of the field. Importing the internal Logger too would clash with that simple name. So I drop the LoggerProvider import and call the builder by its fully qualified name, io.cloudx.sdk.internal.Logger.buildTagOnly, rather than using an import alias. The tag string stays the same, so log output should not change. A compile of every module is the real check here. That includes the Java caller through instance and the files I haven't touched yet. It should confirm no reference to the old entry points is left and that the returned type still fits the public Logger field.